A RelaxNG grammar can set an element's ns and nest other elements inside it that carry their own ns, or none. It can also give an attribute's value through a ref to a define. Issue 47 asks that such grammars accept valid documents. That needs a regression test: an element's ns has to apply only to its own patterns, and a ref inside an attribute has to resolve to that define's pattern.

The scenario to cover is a grammar where the outer element r has ns="urn:a" and contains x with ns="urn:b" and y with no ns attribute. Here y's name pattern should fall back to the inherited ns, not to x's. y also has an attribute n whose value is given by a ref to a define v holding text. The risks are that one element's ns leaks into a sibling's name, that the ns leaks onto the unprefixed attribute n, and that a ref inside an attribute goes unresolved or is rejected. I still need to look at how the ns context is carried while patterns are built, and how refs are handled within attribute content.

The test I'm adding pins this down. It validates a document where r and y are in urn:a, x declares xmlns="urn:b", and y has n="1", and it expects no errors at all, following the validate(schema, doc) style the other tests in the class use. If the test fails, the fix belongs in how the grammar is parsed. It should not loosen the matching, so the error messages the existing tests check stay the same.